The cache-tracking fields in Egg and its boss subclass are named as if they hold image file names, but they actually record which EggState (DEFAULT or BEATEN) the cached big and trophy drawables were built for. Anyone reading getBigImage or getTrophyImage is misled into thinking a path is compared. The fields should be named for what they hold, consistently across Egg and EggBoss, with no change in behaviour.

In Egg, mPrevBigImageFile and mPrevTrophyImageFile are declared as transient EggState and are only ever assigned EggState.DEFAULT, EggState.BEATEN or null. getBigImage rebuilds the pressed/default StateListDrawable when the remembered state is not DEFAULT and mNumber is nonzero, and otherwise loads the pressed image alone when the state is not BEATEN and mNumber is 0. unloadBigImage resets the field to null. getTrophyImage follows the same pattern. The "File" suffix is a leftover that makes these state comparisons look like filename checks. The field named mImageFileDefault really is a string path, which adds to the confusion. I am renaming the fields to mPrevBigImageState and mPrevTrophyImageState.

The fields are protected, so subclasses use them directly. EggBoss compares against DEFAULT when the boss fight is on (mNumber > 5495L) and writes BEATEN in both floor branches. Every reference has to follow the rename, including the trophy branches further down in Egg. I still need to search the other Egg subclasses for any remaining uses, or the build breaks. Because the fields are transient, the rename should not affect whatever serialises these objects, though that is worth confirming. I am only renaming. Changing the logic, such as EggBoss reloading on every floor-level call, is out of scope. No new test is needed beyond a successful build, but an existing check that the big image is cached across repeated calls and flips exactly when mNumber hits 0 would confirm the behaviour is unchanged.